Several push-dialog tests open more than one screen in a single test. Right now every screen opened stays resumed, so three or four activities can be "in the foreground" at once. A phone never does that, and push broadcasts and dialogs may come from a screen the user could not even see. That makes the tests less trustworthy, especially the ones that check a push on a paying or reviewing screen does nothing. When a test opens a new screen, the previous one should go to the background (paused and stopped) the way it would on a device.

Today the test class has a static helper `open(Class<T>)` that builds the activity with Robolectric, runs `setup()` and returns it. Many tests instead start with `launch().get()` for the first screen and then call `open` for later ones. None of these keep a handle to the controller. So every activity a test creates runs through to resumed and stays there for the rest of the test.

This matters because the tests send a broadcast, read `ShadowDialog.getLatestDialog()` and look at what gets started next. In `orderFinishedOpensReviewUnlessPayingOrReviewing` the first screen is a plain `BaseActivity`, and then `PostPaid` and `OrderDetailReview` are opened on top of it. If the base screen is still resumed, it may still react to the later broadcasts, depending on how the broadcast receivers are registered relative to the lifecycle. That part of `BaseActivity` still needs a look. If it does react, a `null` result or the latest dialog may describe the wrong screen. Even if it does not react, the setup does not match a real device, where only the top activity is resumed.

My plan is to make `open` an instance method that remembers the controller of the screen it last showed. Before building the next one, it calls `pause().stop()` on that controller. Then it builds and sets up the new activity, stores its controller, and returns the activity. The field is typed `ActivityController<? extends BaseActivity>` so it can hold any screen.

It has to stop being static because it now carries state. JUnit makes a fresh test-class instance per test method, so the field starts as null in every test and nothing carries over between tests. I do not destroy the previous activity. On a phone it stays in the back stack, stopped but alive, and tests such as `orderAcceptOpensRunningOrderAnew` still assert `isFinishing()` on the first screen afterwards, so it must remain a live object.

For this to work, every screen has to come through `open`. Otherwise the helper cannot see it and cannot stop it. So each `launch().get()` that creates the first `BaseActivity` becomes `open(BaseActivity.class)`. I need to check what `launch()` does beyond building the activity. If it attaches an intent with extras that some test depends on, switching to a bare `buildActivity(screen)` would lose them. From the tests being changed, none seem to read launch extras from the first screen, but I will confirm. If `launch()` ends up unused, it can go, unless other tests still call it.

One edge case: the screen a test opens last stays resumed when the test ends. That is fine and matches a device. Another: if a test ever opens the same class twice, the earlier instance is paused and stopped just like any other, which is also right.

The tests that matter most are the ones that open several screens. The `assertNull` checks for `PostPaid` and `OrderDetailReview` should now hold because those screens really ignore the push, not because of leftover dialogs or started intents from a base screen still in the background. The single-screen tests should behave exactly as before.